The interface for user-clubs list listeners is named ClubInfoListener2. That name does not match its AIDL descriptor ("...aidl.UserClubsListListener") or its proxy class, UserClubsListListenerProxy. The interface should carry a name matching the descriptor so code using it is easier to read and keep consistent. The rename must not change behaviour.

Right now the stub ClubListObserver implements ClubInfoListener2, and asInterface returns a ClubInfoListener2. That is true whether it finds a local interface under the "UserClubsListListener" descriptor or wraps the binder in UserClubsListListenerProxy. So the interface's Java type name, unlike the descriptor and the proxy, doesn't say "user clubs list". I'm renaming the interface to UserClubsListListener rather than only documenting the mismatch. The descriptor string is part of the cross-process contract, and the renumbering comment warns that the transaction codes are too, so I leave both untouched. The Java name is the part that is safe to change.

Every reference has to move together. That covers the stub's implements clause, the return type, the instanceof and cast in asInterface, the response mapper, UserClubsLoader, and the subscribe and unsubscribe signatures in ClubServiceImpl. The Broadcaster type parameter in UserClubsListEventHandler and its loops also need it, and so does the interface declaration itself, which probably needs a file rename. No test needs new logic. The build compiling and the existing subscribe, add, remove and update callbacks still firing is enough.